The ad handler's retry listeners are top-level package classes with names like AHandler$6 and AHandler$20. Those names say nothing about which ad format or flow each one serves, so following a waterfall means opening every file to find out. Worse, they look exactly like the names the compiler gives anonymous classes inside AHandler, so the handler carries a comment forbidding anonymous classes to avoid a clash. I want each listener to have a descriptive name matching its flow. The handler should then be free to use anonymous classes, and that warning should go. Behaviour must not change.

AHandler is the entry point of the waterfall. Each request picks a provider from a Slave list using LoadAdData.position and passes a listener to AdsHelper or the rewarded loader. On failure, that listener advances position and calls back into the matching handler method. About twenty of these listeners exist, from AHandler$1 and AHandler$5 for the launch cache trigger up to AHandler$24 for app-open ads. Each is a separate top-level class whose name is just the class name plus a dollar sign and a number. The class comment has to warn that AHandler must hold no anonymous classes, because javac would emit class files under those same names.

That warning is the real cost. A lambda is fine, but one anonymous class inside AHandler produces an AHandler$1.class that collides with the existing top-level AHandler$1. The constraint is invisible at the call sites. The numbers are also arbitrary: nothing marks AHandler$7 as the header banner and AHandler$9 as the large banner. Renaming each listener after what it does removes the collision risk and makes the chain readable. So footer, header, large and rectangle banners, the native variants, the full-ad show/cache/force paths, app-open and rewarded each get a name like BannerFooterListener or NavigationRewardedCacheListener.

I considered nesting them as static inner classes of AHandler, which would also retire the fake naming. But they are already separate files sharing fields like adsHandler, loadData and activity. Nesting would bloat AHandler and would again produce compiler-generated AHandler$ names, just legitimate ones. A plain rename keeps each file self-contained, keeps constructors and field layout identical, and leaves every call site a one-token change. After the rename the class comment can name the real listeners as examples, and the anonymous-class warning can go.

The easiest mistake here is pairing the wrong body with a new name. The header and large banner listeners are nearly identical. They differ in the log prefix ("NewEngine getNewBannerHeader onAdFailed " versus "getNewBannerLarge"), in whether they bound against bannerHeaderProviders or bannerLargeProviders, and in which handler method they re-enter. The same goes for the native rectangle, medium, large, grid and small listeners. Rectangle and medium both bound on nativeMediumProviders, while large uses nativeLargeProviders. I check each new name against the AHandler method that constructs it, so getNewBannerHeader gets the header listener and getNewBannerLarge gets the large one.

Besides AHandler and the listener files themselves, I need to search for any other reference to the AHandler$N names. Other classes in the package may construct them. Shrinker keep rules or reflective lookups might name them. The numbering gaps ($2, $3, $4, $8) suggest some numbered classes probably live on elsewhere and may deserve the same treatment later. Classes should stay package-private with the same constructor signatures, so nothing outside the package sees a difference.

A test should pin down that behaviour is unchanged. For a banner listener with two header providers, a failure at position 1 moves position to 2, hides the container, and calls getNewBannerHeader again, not getNewBannerLarge. For the full-ad and rewarded paths, each failure advances the shared index and re-enters the same handler method. A build check that AHandler may now contain an anonymous class without a duplicate-class error confirms the motivation is met.